In the team list, scrolling quickly can leave a row showing the wrong team's avatar. A recycled row resets to the default picture, but a network request started for the team that row showed before can still finish afterwards and overwrite it. Each row should end up showing only its own team's avatar, or the default, however fast the list is scrolled.

Today getView in TeamListAdapter resets img_team_avatar to group_default1 and then, for an http URL, calls mImageLoader.get with a listener bound to that ImageView. It throws away what get returns. When the view is recycled, the earlier request is still live and its listener still points at the same ImageView. So a slow reply for the old team can arrive after the new one, or after a local or default image is set, and replace it. The reset only covers the wait for the new load. It does nothing about an older load that lands late.

I'll keep the ImageContainer that Volley returns on the holder. At the start of each bind, before resetting to the default, I'll call cancelRequest on it if it is there. This covers every branch: a new http load, a local drawable, or an empty URL. Any later update from that cancelled request should then be dropped.

I could instead tag the ImageView with its URL and check the tag in a custom listener. Keeping the container is simpler and matches the other adapters that have the same problem.

A test should bind a row to an http URL, rebind it to a local or empty avatar, let the first reply complete, and check that the avatar is not replaced.